When a setting is changed outside its settings screen, the screen's summary shows the new value, but opening the setting's edit dialog shows something stale. Text and number dialogs open with an old value rather than what the model now holds. The unit list, for example, does not preselect the unit that is currently in effect. A user who opens a dialog to adjust a value starts from the wrong number, or can't tell which option is active. Every setting's dialog should open showing the model's current value, matching the summary.

The preferences already write through to a backing store and display their getter in the summary. That is why the test can read "100001" for Serial number and "t" for Weight unit right after opening a screen. The dialogs, though, are seeded from the preference's own getText or getValue. In the support library base classes these probably return a field cached when the preference last set or loaded a value. A change made directly on the model, like the test's model.set of Printer.GetPrintCopies, never reaches that field, so the dialog opens with stale text.

I could push every model change back into the cached field, but that needs a listener per preference. It also brings a second copy of the value that can drift again. It is simpler to make the read go to the source. I'll override getText in EditTextPreference to return _store.Get(), and in EditNumberPreference to return getPersistedString(""). In ListPreference I'll override getValue to return getPersistedString(""), so the dialog's checked item follows the persisted value. With nothing stored, the text dialogs open empty, which is reasonable. Writes still go through the existing setters, so the persisting path stays the same.

The number case needs care. After "25" is entered, Print copies is limited to "10", and then the model is set to "3" from outside. The dialog must show "3", not "25" and not "10". Only after that does entering "0.4" still end up as "1" through the existing limiting. For the unit list, the model holds "1" and the summary shows "t", so the dialog should have position 1 checked before item 2 is clicked.

In the tests, I'll split the lookup of the dialog's EditText into a helper. I'll add an edit helper that opens the dialog by title, asserts the entry's text equals the expected current value, and then types and confirms as before. The Serial number and Data list 1 label cases switch to it. Print copies sets the model first and then edits through it. The weight unit test asserts the list view's checkedItemPosition before clicking an item.